The package download callback unzips the downloaded offline package through classes and fields with unreadable names (b_2, a_2, c_2, a flag f, a field e) and schedules the save step on Schedulers.c. It is hard to tell what this code does, and it can break whenever that library changes. It should unzip and report progress through the zip library's public, documented calls, and run the save on the standard I/O scheduler. Unzip, progress and save behaviour should not change.

The callback checks that the zip path and target path are not empty, creates the target directory, then opens the archive with b_2. If the archive checks out and an empty string counts as present, it sets a charset. It then sets a flag f to true, calls a(targetPath), and reads a progress object from field e, which a timer polls every 300 ms. From how they are used, these are probably zip4j's ZipFile, ProgressMonitor and Zip4jUtil. The flag looks like run-in-thread, and a() looks like extractAll. I plan to switch to the named API: isStringNotNullAndNotEmpty, isValidZipFile, setFileNameCharset, setRunInThread, extractAll and getProgressMonitor. I will not rewrite the flow around a different library. The goal here is readability, and keeping the same calls in the same order keeps behaviour the same.

Order matters. The extraction runs in its own thread, so extractAll returns at once. The monitor has to be read after that call, and the poller treats the busy state as "keep reporting" and anything else as "done". The charset branch passes a literal empty string to the not-empty check. I am not changing that branch here, but it still needs a look.

Schedulers.c is most likely the I/O scheduler, so I switch it to Schedulers.io(). Other sync code makes the same scheduler change and is moving off raw emitter internals too. A test should check three things on a small valid archive: the start message is sent, progress is reported while the monitor is busy, and a finish message marks success once extraction completes. The test should also check that an empty path skips extraction altogether.